The HTML result report repeats itself. Each time a log entry is written, every row gathered so far is written again with another footer, so earlier PASS rows show up several times. When a step fails, its queued PASS row can also land in the report beside the FAIL row. Each step should appear once, and a failing step should show only as FAIL, so the report can be trusted.

Today GenerateResult's logging adds the new row to logRows, writes all of logRows and a footer to the result file, and keeps the list. The next call therefore appends every earlier row again. My fix is to clear logRows right after each write, in both the pass and the fail logging paths, so a later call appends only its new rows and a footer. Rebuilding the whole file on every call would also work, but the writer appends and a footer goes out every time, so emptying the list fits the existing flow better. The second problem is in the failure path. When a failure is logged, the PASS row for the same step may still be sitting in logRows. If rowHtml is not null and contains "<td>" plus the current testCaseId plus "</td>", I remove it from logRows, so the FAIL row stands alone. Other test cases' PASS rows are kept.

The tests should pin both behaviours. In the passing-report test, I'll add Tc-2 and log the same exception twice. There must still be exactly two "LightGreen>PASS" rows, which shows nothing was rewritten, and exactly two "Salmon>FAIL" rows. In the failure test, I'll give Tc-1 and Tc-2 descriptions before Tc-2 fails. That should leave exactly one PASS row, the "<td>Tc-1</td>" row, and no "<td>Tc-2</td>" PASS row. The existing FAIL-row and screenshot checks stay as they are.